Several calls to ToastUtils.show pass a bare 0 as the duration, for example in HistoryFragment's clear-history error path. A reader has to guess what 0 means. These call sites should use Android's named toast duration so the intent is readable, with no change in behavior.

In HistoryFragment, when clearing history fails, the code calls ToastUtils.show with the ss_error_api_error string and a literal 0. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears elsewhere, in LargeImageFragment's download-failure callback, YouTubeVideoPlayer's onError and ArticleRecentFragment's onVideoCommentError. I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so the visible behavior stays identical. In ArticleRecentFragment I'm also swapping the SDK check against 19 for Build.VERSION_CODES.KITKAT, in the same spirit.

The work is mostly replacing each literal, plus adding the android.widget.Toast import to each file that doesn't already have it, as HistoryFragment needs. I'm not changing ToastUtils's signature to take an annotated duration. That is a wider change, and I'd probably still want to check the other callers first. There is no behavior to test beyond compiling. A lint check for magic-number durations could keep new literals from creeping back in.